When a Java annotation carries a java.lang.annotation.Target meta-annotation, the mapper currently copies each Java ElementType name straight into the Kotlin target array. Several of those names mean something different in Kotlin or do not exist there at all. TYPE, PARAMETER, METHOD and ANNOTATION_TYPE end up naming the wrong Kotlin targets or missing ones, and PACKAGE or newer Java targets produce entries Kotlin cannot resolve. The Kotlin view of a Java annotation's allowed targets should match what Java actually allows, and Java targets with no Kotlin counterpart should be dropped.

The conversion loop in AnnotationMapper walks the Target arguments. For each EnumArgument it builds an EnumConstant under the Kotlin Target id using the Java entry name unchanged. That holds only where the names match, such as FIELD or CONSTRUCTOR. Java TYPE becomes Kotlin TYPE, which is a type-use target, so it is wrong. Java TYPE_USE should become Kotlin TYPE. PARAMETER should become VALUE_PARAMETER. A Java METHOD target should cover functions and both property accessors. PACKAGE has no Kotlin equivalent, and neither do the newer Java targets such as MODULE.

I am adding a static table, keyed by the Java name, that lists the Kotlin names, next to the existing retentionNames map so it follows the same pattern. One Java entry can expand to several Kotlin entries: TYPE maps to CLASS and FILE, and METHOD maps to FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. A one-to-one rename therefore is not enough. Any name missing from the table returns null and is skipped, which drops PACKAGE and unknown targets. Non-EnumArgument values are still ignored, as they are now.

An edge case: if every argument is unmapped, the result is an empty ArrayConstant rather than an error, and that seems acceptable. Duplicates are possible only if two Java targets map to the same Kotlin name, and the table has no such overlap. Tests should check that TYPE yields CLASS and FILE, METHOD yields its three targets, TYPE_USE yields TYPE, PARAMETER yields VALUE_PARAMETER, PACKAGE yields nothing, and the order of the output follows the order of the arguments.